The loop that notifies installation-ID listeners in InstallationTask goes through an opaque listener type and calls its single method `a`. The listeners in `installations.k` should be addressed through the named Firebase installations listener interface so the notification reads clearly. Behaviour should stay the same.

In run, after the updated entry is persisted, the code checks whether `installations.k` is non-empty and whether the installation ID in `prefs` differs from the one in `updatedPrefs`. Only then does it walk `installations.k` and notify each element. Today it types the iterator as `p8.a_2`, casts each element to that type, and calls `a` with the new ID. Those names say nothing about what the callback means. The Firebase installations internal package has a listener interface for this, FidListener, and its method is onFidChanged. I want to type the iterator against it and call onFidChanged directly, which also drops the cast.

This only compiles if the declared element type of `k` on FirebaseInstallations is changed to FidListener, so that field needs a look. So do the places that add listeners to it, which probably implement or pass the old type. The guard condition stays the same, so listeners still fire only when the ID actually changes. A test should register a listener and check that it receives the new ID exactly once when the ID changes. It should also check that the listener is not called when the ID stays the same.